Several Kotlin files in the contact and popup code import classes under aliases that add nothing. DataBindingUtil is imported as BindingUtil in one place and as BindingHelper in others. The generated binding classes ItemContactChildUpBinding and ContactGroupItemBinding are imported as CItemContactChildUpBinding and CItemContactGroupBinding. DimensionUtils is imported as DensityUtils. Readers have to map each alias back to the real class, and searches for the real names miss these uses. I want every file to refer to these classes by their own names, with no change in behaviour.

In ContactExpandableAdapter the group and child views cache their data binding in the view's tag. If the tag already holds the expected binding type, it is reused. Otherwise DataBindingUtil.bind is called on the view and the result is cast to the expected type and stored in the tag. The logic is fine. The trouble is that every type in it goes by an alias. CItemContactGroupBinding stands for ContactGroupItemBinding, even though the inflated layout is c_item_contact_group. CItemContactChildUpBinding stands for ItemContactChildUpBinding, and BindingUtil stands for DataBindingUtil. The aliases look as if they follow the layout file names, but they do not match the generated class names, so anyone reading the code, or searching for usages of ContactGroupItemBinding, is misled.

The fix is to drop the `as` clauses from the imports and use the real names at every use site. An alternative would be to keep a single consistent alias across files, but an alias that differs from the class name is exactly the confusion I want to remove. Nothing else in these files seems to need the aliases: no other class with the same simple name is imported here, so there is no clash to avoid.

The same pattern shows up elsewhere, so I will fix it there too. ContactExpandableAdapter2 uses the same binding aliases. The bottom, attach and center DataBindingPopupView base classes import DataBindingUtil as BindingHelper, and the center one also imports DimensionUtils as DensityUtils. These are pure renames at compile time: the `is` checks, the casts and the null-handling around bind stay as they are. There is no runtime behaviour to test. The check is that the module compiles and that the existing adapter and popup screens still bind correctly. I should also search the project for any remaining aliased imports of these classes.